The service locator's getters have misleading names. getWebCache returns the search engine provider, getThemeStore holds general UI settings such as the chosen search engine, night mode and card toggles, and getThemeProvider returns the speed-dial website store. Anyone reading call sites is misled. The accessors should be named for what they return, with behaviour left exactly as it is.

In WebsiteView, a non-URL input that no intent handles is turned into a search by calling getWebCache().buildSearchUrl with getThemeStore().getSearch(). Deleting a deletable tile in edit mode calls getThemeProvider().delete, and loadWebsites reads the tiles through getThemeProvider().loadAll(). None of these names describe the object they return, and the same confusion repeats in FindBar, SearchInputActivity and SearchBar. Other getters are probably part of the same cleanup: getWebsiteResStore backs saveSearchHistory, and BrowserCore's getPopup returns the TabManager. I rename rather than add aliases beside the old getters, so there is a single name per object and nothing stale is left for new code to copy.

Here I switch to getSearchEngines, getUiSettings and getWebsiteStore. Every caller across the project has to move at once, including the tests, or the build breaks. The search fallback, the tile deletion and the local-icon cleanup keep their current logic. Existing tests should still show that the seeded tile count matches getWebsiteStore().loadAll(), that picking an engine changes getUiSettings().getSearch(), and that the URL built for that engine is the one loaded.